When a terminal lookup rejects an IP address or a network mask, the error message the user sees does not name the offending value. For example, an address with letters in it should report "DIRECCIÓN IP '10.2.x.5' TIENE CARACTERES NO NUMÉRICOS", but the address and its quotes do not come through as written. The SEC013, SEC014, SEC015 and SEC016 messages should show the actual address or mask in single quotes, so operators can tell which value is wrong without digging through logs.

In `VerifyTerminal`, the IP parsing code and the mask check throw `TorravioException` with a message template and an argument array. The template wraps the placeholder in single quotes, as in `'{0}'`. The exception probably fills in arguments with `MessageFormat`-style rules, where a single quote starts a literal section. Under those rules `'{0}'` prints the placeholder text as-is and drops the quotes, so the user never sees the bad IP or mask.

The fix that keeps the wording is to double each quote, writing `''{0}''`. That gives a literal apostrophe on each side and leaves `{0}` as a real placeholder. I could remove the quotes entirely, but the intended message clearly wants the value set off. I could also build the string by hand before throwing, but the code already passes arguments through the exception, so fixing the templates keeps the existing approach. SEC013, SEC014, SEC015 and SEC016 all use the same pattern, so I change all four. Any other template in the project written the same way probably has the same fault and needs a look.

A test should drive `VerifyTerminal` with an address such as `10.2.x.5`. It should check that the code is SEC014 and that the user message reads exactly "DIRECCIÓN IP '10.2.x.5' TIENE CARACTERES NO NUMÉRICOS", which pins both the substitution and the literal quotes. Similar checks could cover a three-octet address for SEC013 and an octet above 255 for SEC015. The mask check raises SEC016 and stops the whole lookup instead of skipping the terminal; that behaviour stays as it is, and only its message text changes.